Degenerate cubics in a MeasuredPolygon cause trouble. Some cubic segments cover almost none of the outline, so their start and end progress are nearly equal. They end up in the measured list as zero-length pieces, which can upset progress lookups and morphing. The outline also has to stay contiguous from 0 to exactly 1, with no gaps or overlaps, even after such pieces are left out.

Right now the constructor wraps every CubicSegment in a MeasuredCubic. Each one takes outlineProgress.get(i) as its start and outlineProgress.get(i + 1) as its end, so a cubic whose progress span is tiny still gets its own entry. Anything that searches or splits by progress then has to handle near-empty ranges, and that is probably where divisions by almost-zero lengths or confusing boundary matches come from. I want to skip any cubic whose span is 1e-6F or less. Skipping on its own would leave holes, so I track a running start. Each kept cubic begins where the previous kept one ended, and the first begins at 0. Whatever span a dropped cubic had is absorbed by the next kept one.

If the final cubics are the ones dropped, the last kept cubic would end short of 1. So after the loop I rebuild the last entry with an end of 1, keeping its cubic and startProgress. This assumes at least one cubic survives. An entirely degenerate outline would fail on the get, and that case still needs a look.

Tests should check these points. A polygon with a zero-length cubic in the middle, or at the end, produces fewer cubics. Each cubic's start equals the previous cubic's end. The first starts at 0 and the last ends at exactly 1.